The keyboard body built by the test factory comes out with zero-height keys. The factory never gives its scaling kit a screen height, so scaled heights stay at 0. The test still passes because it only counts children. The keyboard should build with real key heights, and the test should catch it when it does not.

Right now TestFactory creates a ScaleRatioKit from a ScreenSize holding the width and height pixels but never calls updateSize. Per the comment beside it, smartScreenHeight therefore stays 0 and every scaled height is 0. ShadowViewsTest only checks that the body has 13 children and that keys "1" and "ABC" can be found. A keyboard whose rows all collapse to zero height passes the test. The fix belongs in the factory: call updateSize on the kit with the size and IxdatoTool.isPortrait(context), the same way the kit is presumably set up outside tests. Special-casing heights inside the test would be the wrong place.

The test should then pin the fix down at two levels. First, every child of the body must have a positive layoutParams height. Second, the body itself must measure to a positive height when given an exact width of 1080 and an unspecified height. The per-child height check would fail loudly if the factory ever skips updateSize again. The measure check covers the case where positive params still fail to add up in layout. The head view checks can stay as they are.